When ScanDevices works out the probe host name and port for a scan, it tests whether the scan NAT name and port are blank by comparing references, not contents. So an empty value that is not the interned literal counts as set. The empty name or port is then used instead of the fallback. Blank values should be recognised by their content.

The code reads the NAT name from NmsWrapperUtil.getScanNatName(probeKey) and compares it with "" using !=. In Java that compares object identity, not contents. If the util builds its empty string at runtime, for example from a property file or by concatenation, the check passes. probeName then becomes empty instead of taking the "dnsName" property from RegionalServerHandler. The same mistake sits in the getScanNatPort check, which decides whether scanfiPort keeps the NAT port or goes to the else branch. I'll keep the existing null check first and replace the identity comparison with !isEmpty(). The null check short-circuits, so isEmpty() never runs on null.

Whitespace-only values would still count as set. I'm not changing that, because the old code accepted them too. The repeated util calls stay as they are. A test should return a new String("") for both name and port and assert that the fallbacks are used. A non-empty value should still be used directly.